In the news-guess "mine" list, a row that the list recycles can keep showing things from the topic it showed before. When a row that held a settled topic with a 300-coin stake is reused for a topic that has no options, the old options and the "投入300金币" stake text stay on screen. Each row should show only what belongs to its own topic and bet.

The my-bets list is a RecyclerView. Its bind step probably fills in option and stake views, and makes them visible, only on the branch where the topic has options. It leaves them alone otherwise, so a reused view holder keeps the earlier topic's text and visibility. This is the same kind of branch-only update that the short-video status label avoids. There, the subscriber count is made visible again whenever it is set, even after an earlier row hid it. I want every branch of the bind to set each view's content and visibility explicitly. Rebuilding rows per item, or turning off recycling, would be heavier and would hide the bug rather than fix it. The same check is worth making in the invite friends list, where a friend with no nickname should not inherit one.

No UI path places a bet on a settled topic or on a topic with no options. So the test seeds them straight into the stub server's bets and removes them in a finally block, leaving other tests untouched. It opens the mine tab and walks up from the title "主队能否锁定季后赛席位？" to the RecyclerView child. It asserts that this row shows "投入300金币". It then calls onBindViewHolder on that same holder with the adapter position of "年度热词评选，哪个词会登顶？". Finally it checks that the row's texts are exactly that title and nothing else.